In the bill details member list, the amount shown on the payer's row is wrong. It is supposed to total what the other members have already paid, but today it totals the unpaid members. The payer needs an accurate received amount.

For the payer's row (the row whose getUserId equals payUserId), the adapter loops over every item except position i. It adds each member's amountPayable into bdetailsFlag when getPaymentStatus() != 0. The comment in this branch only restates the != 0 check, though, and the meaning I need treats paymentStatus 0 as "paid". So the loop counts the wrong set of members: it sums the outstanding shares and leaves out the ones already settled. The fix is to invert the check to == 0 and update the comment so it says 0 means paid. I would rather do that than change the status semantics or add a lookup elsewhere.

Edge cases stay as they are. The payer's own row is skipped by position, not by user id. An empty amountPayable still throws NumberFormatException, as the comment warns.

Callers or layouts that read this value probably need a look as well. A test should use a mix of paid and unpaid members and check that only the paid shares, excluding the payer, are summed.